The crop scale listener no longer compiles against the reorganised crop and action classes. It imports DelayedAction from a package that no longer provides it, and it types the editor's change listener with an old interface name. It needs to build again so that pinch-zooming the crop box still refreshes the crop panel's size text.

CropScaleListener clamps cropLeft and cropRight to the range 0 to 1 and invalidates the editor. It then reads editor.onChangeListener, typed as CropChangeListener, and when that is non-null it casts it to DelayedAction and calls updateSizeText on its target, which is a CropPanel. DelayedAction now lives in the actions package, alongside CropPanel's and CropImageView's imports of it. It also implements the crop change interface, which is now called ChangeListener. The old action.DelayedAction import and the CropChangeListener type therefore no longer resolve.

The fix is to point the import at actions.DelayedAction and to declare the local as ChangeListener. The cast chain stays the same, so the behaviour should not change. ChangeListener is in the crop package, so I still need to check how this file resolves that name, since it may need an explicit import. I should also check that CropImageView.onChangeListener is declared with the same type. The current null check stays. A test should pinch-scale the crop box and assert that the panel's size text updates.